The intent resolver is an empty class with no collaborators, so it cannot tell what an incoming intent asks for: whether it is the answer to an OAuth login or a permalink to open. Its factory also has no bindings, so neither it nor the rageshake preferences presenter can be built from the graph. Both should be constructible with their real dependencies so intent handling and rageshake settings work.

Today `IntentResolver` takes no arguments and holds nothing. Its `IntentResolver$MetroFactory` only has the fallback branch, which throws "No binding for classId $classId" for every id. So nothing can obtain a resolver, and nothing can obtain a `DefaultRageshakePreferencesPresenter` through this factory either. To decide what an intent wants, the resolver needs the OIDC intent resolver, which knows the OAuth redirect URL, the permalink parser, and the intent provider. I will give it those three through its constructor. I will also add factory branches that build it from `first()`, `second()` and `third()`, and build the preferences presenter from the rageshake, its data store and the feature availability. This matches how the other factories construct their presenters. I prefer it to having the resolver look these up itself, because the graph stays in charge of wiring.

The `Person.Builder` supertype that receives the three collaborators and a 0 is unclear to me, and it still needs a look. Each branch uses plain casts, so if the providers come in the wrong order it fails with a cast error, not the "No binding" message. Class ids should be unique within this factory. Id 5 is also used in another factory, so I need to confirm the ids are scoped per factory. A test should check several things. Id 0 should return a resolver holding exactly the given collaborators. Id 5 should build the presenter with its three dependencies. Any other id should still throw the "No binding" error.